The WeChat/QQ helper refers to its libraries through short, unclear names such as `y.b`, `h` and `q.f.b.a.d`. Nobody can tell from them what an HTTP callback receives, what turns the share thumbnail into bytes, or what checks whether QQ is installed. That makes the login, push-registration and share paths hard to read and risky to change. These references should use the real library types: the Retrofit call type and the utility-library classes. They should match the other files in the project that use the same libraries. Runtime behaviour must stay exactly the same.

Today `WechatHelper` imports `y.b` and uses it as the call parameter in every `HttpCallback` override. That covers `onSuccess` and `onFailure` for `AccountApi.wxLogin` inside `loginWithWechat`, and the `Void` callback for `AccountApi.registerPush`. The share code sets `message.thumbData` from `h.a(bitmap)`, with `h` coming from `q.f.b.a.h`. The QQ share path guards its explicit intent with a fully qualified `q.f.b.a.d.n(pkgName)`. None of these names says what it is, so a reader has to guess which library each one belongs to.

The same cleanup is going on across the project. Other callbacks move to `retrofit2.Call`, and the `q.f.b.a` helpers move to `com.blankj.utilcode.util` classes such as `AppUtils` and `ConvertUtils`. So this file should follow the same mapping: `Call` for `y.b`, `ConvertUtils` for `h`, and `AppUtils` for the qualified `d`. The short method names `a` and `n` on those classes are still unclear. I keep the calls as they are rather than guess at friendlier names, because any rename has to agree with what the other files already use. The `q.y.d` imports (`a`, `c`, `e`) are also unclear. I leave them alone here, since nothing else in this pass touches them.

These are signature changes on overrides, so the `@Override` annotations matter. `HttpCallback` itself probably needs a look to confirm that its abstract methods now take `Call<T>`. If they don't, the overrides stop matching and the build fails. It also matters that the parameter type stays generic with the same type argument, `HttpResponse<LoginResp>` and `Void`. The callback bodies do not change. A null response still ends the login silently, a failure still shows the server's message through `showToast`, and the push-registration result is still ignored.

For verification, the first check is that the project compiles with every callback bound to the new call type. Beyond that, a test should pin down three things. The share request still gets non-null thumbnail bytes, and the bitmap is recycled only after those bytes are taken. The QQ intent is started only when the install check returns true, with the toast shown otherwise. Login with a null response does nothing visible, and a failure surfaces its message.